On the theme search screen, the recent searches shown while the query is empty are plain labels that do nothing when tapped. A user who taps one expects it to be searched again. Tapping a recent search should place that query in the search box, with the cursor at its end, and search it.

Today ThemeSearchMainActivity builds the history row by reading the saved recent queries and adding a TextView for each non-empty one to binding.historyLayout. No listener is set, so the labels are display-only. The class comment promises only that recent searches are shown while the query is empty. I attach an ActionClickListener from the feed package to each label, with action code 2, the activity and the label itself. That listener probably already handles putting a tapped label's text into the search input, so I reuse it and do not write a new inline listener. I still need to check what code 2 does in it, that it sets the cursor at the end of the text, and that it starts the search. I also update the class comment.

A test should save one recent query, for example "alps", under "recent" in the "theme_search_history" preferences. It then starts the activity, clicks the first child of historyLayout, and asserts that searchInput holds "alps" with selection start 4. Empty queries still get no label, so they cannot be tapped.